When the main screen reloads works, it makes current and opens nearly every work, including unverified ones and works opened while call-more-car is disabled or the "isCallMoreCarVerify" preference is off. Only works whose verify flag is "1" should be opened, and only when call-more-car is enabled and that preference is set.

Right now the loop over `app.getWorks()` negates the whole disjunction. Because of where the parenthesis sits, a work is skipped only in one case: its verify flag is not "1", `callMoreCarEnabled` is true and the "PickTeam" preference `isCallMoreCarVerify` is true. Every other work reaches `setCurrentWork` and is opened. That includes unverified works whenever the feature or the preference is off. The comment above the check describes this inverted behaviour rather than the intended rule. The cause is the outer `!( … )` wrapping a condition that already negates its second and third operands.

I will drop the outer negation and negate only the verify check. The loop then continues whenever any of the three requirements fails, so a work is opened only when all three hold. I will reword the comment to match. I am not hoisting the SharedPreferences read out of the loop, since that is a separate concern. A null verify flag still throws here exactly as before, and that probably deserves a separate look. A test should try all eight combinations of the three conditions and confirm that only the all-true case makes a work current.